In DrNormalOrderListFragment, the layout and the location-permission prompt text are passed as raw integer resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which resource is meant. Use named resource references that point at the same layout and string.

Right now getLayoutId2 returns the literal 2131493755. Both the pull-to-refresh handler and loadData4 call locationHelper.checkLocationPermission with the literal 2131821793. Generated IDs like these are only good for one build of the R class. If resources are added, removed or reordered, the numbers can point at the wrong thing or at nothing, and the compiler will not catch it. The sibling fragment uses the same two numbers and gets R.layout.fragment_dr_normal_order_list and R.string.dr_normal_order_list_text, so I'll map them the same way here to stay consistent. The presenters get matching edits, and each one adds an import of com.solmetix.logistics.R.

This file probably needs that same R import unless it already resolves R from its own package, and I should check. Nothing in the refresh flow or the tag-based casts changes. A quick check is that the fragment inflates its usual layout and the location prompt shows the expected text on refresh and on a full load.